The runnable that places the video preview under the profile header no longer matches its host activity: the host's cached view lookup goes by a different name, so it fails to build. The preview should still sit directly below the header.

Right now run() asks the activity for two cached views through findCachedView: the videoPreview FrameLayout and the profileHeaderContainer RelativeLayout. It null-checks both with checkNotNullExpressionValue, then puts the preview top at the header's height. A 180 px header gives a preview top of y = 180. The recording code around it is moving to a host whose lookup is probably findCachedViewById; the record button listener already takes a PhotoViewHost. So the call here points at a method that won't exist on that host.

I could add a findCachedView alias on the host, like the one-line helpers some photo activities define. That would give two names for the same lookup, so I'll call findCachedViewById directly. The view ids, casts, null checks and positioning stay as they are, and a missing view still fails at the null check. I still need to check that the activity field's type actually exposes findCachedViewById. A test should confirm that the preview's top equals the header height after the runnable runs.